The copy-trade data types (the copy account, its copy info and the per-follower copy rules) are reachable only as members nested inside the ZalmeVik class. This ties every UI class to that one class. They should be standalone model types in their own package that the dialog and follower rows can use directly.

Right now FollowerRow's constructor takes a ZalmeVik.CopyRule. ZalmeVikAccountDialog holds a ZalmeVik.CopyAccount. It also builds ZalmeVik.CopyInfo and ZalmeVik.CopyRule instances when saving, and filters out accounts with an instanceof ZalmeVik.CopyAccount check in getAvailableAccounts. Since these types live inside ZalmeVik, the UI code has to reach through that class for plain data. Moving them into zalmevik.model as CopyAccount, CopyInfo and CopyRule separates the model from the rest of ZalmeVik.

In FollowerRow the only change is an import of zalmevik.model.CopyRule and the constructor parameter type. The body should need no edits as long as CopyRule keeps the same accessors. The dialog needs the same kind of renaming. The AppConfig getters and setters for the account list probably need their element type updated, and so does ZalmeVik itself and anything else using the nested names. That remaining code still needs a look.

Behaviour should stay the same. A test should pin down that a dialog round-trip still produces a CopyInfo with the lead account and one rule per follower row, carrying the account, amount, mirror and enabled values. It should also check that copy-trade accounts are still excluded from the available accounts.